Tests and tooling that drive the cheque book request screens need to know what message a request shows when it fails on the network, but FeatureFlags offers no way to get it. They should be able to get that text as the app actually shows it, in whatever language is set, rather than guessing it.

FeatureFlags already hands callers app data such as getSystems, which turns ChequeUtil.getChequeSystemTypes into ChoiceItem choices. Nothing in it exposes the text shown when a request fails on the network, so a check on that failure would have to hardcode the message. That breaks whenever the string resource or the locale changes. I'll add a static accessor that reads R.string.errorNetwork through MobileApplication.instance, which needs imports for R and MobileApplication. Resolving the string at call time keeps it matched to the app's current configuration, which a constant copy of the text would not.

The edge case is timing. MobileApplication.instance has to be set before anyone calls this, so callers must wait until the app has started. A test should start the app, cause a network failure on a request, and assert that the shown message equals what this accessor returns.